The class holding pass-details state for a single pass request is called SessionController2. That name says nothing about what it does and sits confusingly next to SessionController. Rename it so its role as the pass-details view model is obvious to anyone reading the screens and lambdas that use it.

Today SessionController2 holds the pass details for one mode, allows only one accept or registration mutation at a time, and pushes state to stateView and one-off signals to eventsFlow. Call sites only show it as a type: showApplicantDetails and showRegisterDialog take it as a parameter, and the lambda dispatchers cast captured fields to it before calling onAction. The name is a numbered sibling of SessionController and does not tell a reader that this is the details view model paired with EmployeePassDetailsState. I am renaming it to match that state class rather than adding a type alias, because an alias would leave the confusing name in every signature.

This is a pure rename. In this file that means swapping the import and the cast in case 0 of ComposeLambda. The call keeps its arguments, including Updater.updateChangedFlags(1). Every other place that references the class has to move too: ApplicantScreens signatures, SearchLambda, ActionLambda, TaskLambda, ScreenContentLambda, ConfirmContinuation and the suspendCall extension. A successful compile is the main check. A test should confirm that the details screen still renders and still dispatches actions through the renamed type.